The background colour picker in the editor draws its swatches wrongly: the colour tiles do not each show the colour they stand for. Each swatch should display its own entry's colour so users can see what they are picking before they apply it.

In EditorJobTest the background flow opens the picker with ivBackground, clicks row 4 of rvBackground, and checks that wallpaperLayout ends up with the colour #41A84B. That confirms the applied colour is right. It never looks at how the swatches themselves are drawn, so a fault in the swatch colouring can get past it. Each row's ivBackgroundColor carries a GradientDrawable background, and that tile probably gets the wrong colour, or one shared drawable is tinted and ends up the same across rows. That cause is a guess and still needs a look in the adapter.

I will add a check before the click. For rows 1 and 2 I read the drawable's getColor() default colour and compare it with editor.backgroundColorBeans.get(i).value. I use two rows on purpose, because a single row would miss a drawable shared between rows, where the last tint wins. I cast to GradientDrawable and read the colour back rather than comparing pixels, since that tests the actual setting. The check needs API 24 or later for getColor(), and it relies on TestSupport.row laying out those rows.